MezzanineContent still draws the info flag for variants 3, 4 and 8 through the old MezzFlag composable. The shared compose flag component is now exposed as renderFlag, so this screen needs to use that name. Until it does, it is out of step with the component library and probably fails to build.

Today MezzanineContent imports MezzFlag from com.dallanex.android.view.compose. It calls it in three branches of its variant switch: 3, 4 and 8. Each call passes the same arguments: the app_revamp_mezz_info_filled_20dp drawable, the text, and FlagType.DEFAULT. A comment already notes that these three variants draw the same info flag. The shared component is now published as renderFlag, so the import and the three call sites need to follow it. The argument order and the use of FlagType stay as they are. My working assumption is that renderFlag keeps MezzFlag's signature, but I still need to confirm that in the compose package.

I could fold variants 3, 4 and 8 into one branch, since they are identical. I'm leaving them as separate branches so this stays a pure rename and the switch's structure doesn't move. Other screens that still call MezzFlag probably need the same update, and I should search for them. A test, or a screenshot check, should confirm that variants 3, 4 and 8 still render the default-type info flag with the given text, and that the other variants are unaffected.